In the edit-note screen, the image view that shows the patient's picture is held in a variable named `nIv`, which does not say what it holds next to `nameTv` and `noteEt`. It should carry a descriptive name so the fragment reads clearly. Behaviour must stay exactly the same.

In `EditNote`, the view setup finds `R.id.edit_note_patient_image` and stores it in a local called `nIv`. That local is then passed to `HelperFunctions.glideOrDefault` with the subject's image URL. The name is unclear: "n" could mean note or name, and this view holds neither. Its neighbours, `nameTv` and `noteEt`, are named for what they hold, so I'm renaming it to `patientIv`. That matches the layout id and the `edit_note_patient_name` pairing.

It's a local variable, so the rename touches only its declaration and its one use in the `glideOrDefault` call. Nothing outside the method sees it, no layout ids change, and the view lookup and image loading behave the same. I'll still search the method for any other `nIv` reference before finishing. No new test is needed beyond confirming the fragment compiles and the patient image still loads.